The hook-helper interface and its proxies still declare and throw the third-party bridge's AutomationException. The rest of the controlcommands code is moving to the project's own interop package, so these members must throw that package's exception instead. Otherwise callers would end up catching two unrelated exception types, and the interface would no longer match its proxy and wrapper.

IHookHelper declares six abstract members: setHookByRef, getHook, getActiveView, getPageLayout, getFocusMap and getOperationStack. Each one throws IOException and com.linar.jintegra.AutomationException. The proxy registers these members in that order for slots 3 to 8, and the wrapper class implements the same methods. Both of those are moving to com.esri.arcgis.interop types, covering Dispatch, AuthInfo, AutomationException and Cleaner. If the interface keeps the old exception in its throws clauses, the implementations stop lining up with what callers are told to expect. So I am changing only the exception type in each throws clause, fully qualified as before, and leaving the signatures and their order alone so the slot mapping stays intact.

The order matters. Rearranging the members would break the slot comment and the vtblInvoke indices in the proxy. The other proxies, such as ICommandHookProxy, get the same package change, and any remaining com.linar.jintegra references elsewhere still need a look. A compile-level check should confirm that HookHelper and IHookHelperProxy still satisfy IHookHelper, and that a caller catching the new AutomationException actually receives errors from setHookByRef.